In the chat list, some friend or matched-user rows lose their unfriend/unmatch swipe action after scrolling. It happens when the row's view was earlier used for a plain chat row. Friend and matched rows should always show the action, and other rows should keep it hidden.

In the bind logic, a row for a friend gets the unfriend label and a matched user gets the unmatch label. Any other row gets the delete label, and `unMatchView` is set to GONE. The only visibility write is that GONE. RecyclerView recycles view holders, so once a holder has bound a plain row, its `unMatchView` stays GONE. If that holder is later bound to a friend or matched row, the action stays hidden. That is the classic missing-else problem with recycled views.

The fix is to set `unMatchView` to VISIBLE explicitly in both the friend and matched branches, so each branch fully decides the state. I keep GONE in the else branch. I could reset visibility once before the if chain, but writing it per branch keeps each case self-contained and matches the existing style. A test should bind a plain row, rebind the same holder to a friend row and then to a matched row, and check that the view is visible each time. Rebinding back to a plain row should hide it again.